Callers that only want left and right padding on a modifier must currently supply a vertical value they don't care about. They want a variant of `g` that takes just the horizontal amount plus a defaults mask whose bit 0 leaves the horizontal padding at its default, matching how `h` treats its mask.

Today `a_2.g` pads with an explicit horizontal and vertical `Float`. `h` does the same but takes a `defaults` mask: bit 0 drops `horizontal` and bit 1 drops `vertical`, so each takes its default. There is no entry point for horizontal-only padding that honours a mask. Rather than duplicate the `padding` call, I'll add an overload `g(modifier, horizontal, defaults: Int)` that delegates to `h` with a placeholder `0f` for vertical and `defaults or 2`. Forcing bit 1 means the placeholder is never used and vertical falls to `h`'s default, which is probably zero, the same as `padding`'s own. Or-ing is idempotent, so a caller who already set bit 1 gets the same result.

The new overload differs from the existing `g` only in its third parameter type (`Int` versus `Float`), so the JVM signatures stay distinct. Kotlin callers resolve by literal type, so a float literal still reaches the old one. A test should check two cases. With mask 0, the result pads only horizontally by the given amount. With bit 0 set, the horizontal value is ignored.